Every answer button in the quiz screens (E74 through E78, Z141 and others) creates a new MediaPlayer to play the correct or wrong sound and never frees it. If a user taps answers many times, native audio players pile up. This can exhaust audio resources, make sounds stop playing, or waste memory. Each feedback sound should free its player once it has finished playing.

In E77, each of the four click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the player, and then lets go of the local reference. Nothing ever calls release(), so the native player stays allocated until the GC finalizes the Java object, if that ever happens. The correct-answer handler also starts E78 just before playing the sound, so the player outlives the tap. Repeated wrong taps probably leak one player per tap. The fix is to register an OnCompletionListener that releases the player it receives, right after create and before start. I could keep one player per activity as a field and release it in onDestroy. That would change how things behave: overlapping taps would cut each other off, and the player would have to survive the switch to the next activity. Releasing on completion keeps the current fire-and-forget behaviour.

One edge case: MediaPlayer.create can return null, and the existing code would already fail at start(). This change does not add a null check. The same one-line fix has to go into every screen that copies this pattern: E74, E75, E76, E78, Z141 and probably many others. In Z141 the variables are named mp, mp1, mp2 and sound. A test should check that after a sound finishes playing, its player has been released, and that tapping many times in a row no longer adds live players.